Queued archive/group requests use a type whose name and fields are misleading. The field holding the per-request tag byte is called "padding", yet the connection queue uses it as a leading offset when it sizes each response buffer. Request objects should use the buffer-node type the other queue code is moving to, with the tag under a name that says what it does. Behaviour must not change.

Today createRequest and createRequestWithPriority in PacketQueue build a QueueRequest, scramble the key (groupId plus archiveId shifted into the upper 32 bits) by multiplying with 7407915222659580447L, store the tag in padding, and set urgent. The urgent path checks getPendingCount((byte)1) against 100 before inserting, so an over-limit call throws and nothing is queued. The connection queue then reads padding in two places: in the length check against Integer.MAX_VALUE - headerLength - padding, and as the first term when it sizes the PacketBuffer. It is a number of reserved leading bytes, not filler, so "padding" misleads anyone reading the overflow check. I am retyping the request as CursorBuffer and renaming the field to offset, not adding a comment or a wrapper, because the type is shared by several classes and a wrapper would double the node types that the lists cast to.

This is a type change across many files. pendingRequest here and in IndexLoader, the casts on listB, listC, listD and listE in ConnectionPacketQueue, and createEntry and createEntryWithFlag in ChannelQueueBase all have to follow. ChannelQueueBase sets key, type and primary, not keyDual, offset and urgent, so I still need to check that CursorBuffer really has both sets of fields and that every list holding these nodes casts to the same class. Otherwise a ClassCastException shows up only at runtime. Tests should pin the scrambled key for a known archive/group pair, that the tag lands in offset, that the response buffer is offset + headerLength + length bytes, and that the urgent limit still throws without queuing.